The content-parsing test fixtures are moving to the same shapes the backend returns. The card fixture becomes a full response with code, status and results. Carousels become a single response whose entries carry their menu group and card ids. The separate menu and related-content files go away, and seasons and episodes instead point at their parent through a parent id on the card. The parsing test still assumes the old layout, so it has to read the new shapes while still proving that every menu, carousel and parent reference resolves to a known card.

Right now `cards()` wraps the contents of cards.json in a made-up envelope with code 200, status SUCCESS and a results key, then parses that as `CardResponseData`. The menu test reads three side files through `TypeToken` maps. menus.json maps a group name to a list of `CarouselInfoData`, carousels.json maps a carousel name to card ids, and related.json maps a parent id to child ids. The test walks from `navMenuSmartTv` tabs to their carousels and checks each card id against the parsed cards. It also checks the home banner's layout and logo URL, checks the related lists, and finally asserts that the first child of s201 is a season.

With the reshaped fixtures, none of that fits. cards.json already carries the envelope, so wrapping it again would nest it and the parse would fail. For `cards()` the fix is simply to parse the file directly as `CardResponseData`. The carousel data is now one response. Each result entry has a `group` field, which takes over the job of menus.json, and a `cards` array, which takes over carousels.json.

`CarouselInfoData` probably has no fields for group or card ids, and I don't want to add test-only fields to a production model. So I parse the file twice. I parse it once with `JsonParser` to get a `JsonObject`, and once through `GSON` into `CarouselInfoResponseData`. Then I walk both results arrays by the same index. That works because they come from the same array in the same order. From the raw entry I take `group`, which builds a group-to-carousels map with `computeIfAbsent`, and `cards`, which I key by carousel name. The `requestState` and `pageSize` checks move into this loop, so every carousel is checked, not just those reached from the smart-TV menu.

The tab walk itself stays. I drop the explicit `menus.containsKey(tab.name)` assertion, but a missing group would still make `menus.get(tab.name)` return null and the loop would throw, so the check is still there in effect. Inside the loop I now also assert that each carousel's card list is non-empty. Otherwise an empty `cards` array would pass without checking anything. I also assert that `androidNavMenu` has as many tabs as `navMenuSmartTv`, as a sanity check that both groups exist and line up. The banner assertions stay as they are.

Related content is now a `parentId` on the card. I read the raw results from cards.json again, since `CardData` may not expose `parentId`. For every card that has one, the parent must be a known card. A season's parent must satisfy `isTVSeries()`, and anything else with a parent, meaning episodes, must point at a card where `isTVSeason()` is true. Cards without `parentId` are skipped. The old check that s201's first related child is a season no longer has a source. In its place I assert that `s201`'s `globalServiceId` is "s201", which ties the card's id to the parsed service id. I should confirm that the new fixture really uses that field that way.

Because related lists are gone, the test is renamed to `menusAndCarouselsPointAtKnownCards`. The `TypeToken` import goes, and `ArrayList`, `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser` come in. The other tests that call `cards()` pick up the direct parse without changes, though I should check that none of them depend on the old synthetic envelope.